In ServiceFragment, three of the API request helpers swallow any exception thrown while the request is being set up. They only print the stack trace, so the caller's callback never hears about the failure and the screen can wait forever. Callers should always be told when a request fails.

Each of these helper methods wraps its request call in a try/catch, and the catch block only calls e.printStackTrace(). If something throws before or during dispatch, the apiCallBack passed in gets neither a success nor an error. Any loader or retry UI that depends on that callback probably stays stuck. The normal path already reports through the callback, so the catch blocks are the only gap.

The smallest consistent fix is to keep the stack trace and also call apiCallBack.onError with a CustomException built from e.getMessage(). That reuses the error type the callbacks presumably already handle, instead of inventing a new signal or rethrowing into fragment code that doesn't expect it. The callback may be null, so I guard it. getMessage() can also be null, and I should check that CustomException accepts that. A test should force the request setup to throw and assert that onError fires exactly once and that nothing crashes when the callback is null.